The view-binding classes for the filter/sort page (FilterSortPageBinding) and several sibling layouts find their child views through a helper with the unclear name c_2.g in the com.bumptech.glide package. That ties plain layout binding to an image-loading library and makes the lookup code hard to read and trust. Child lookup should go through the standard view-binding library helper instead. Every inflate path should keep binding the same views in the same order, with the same failure behaviour when a required view is missing. It matters because these bindings are reused across screens.

Each inflate method in FilterSortPageBinding inflates a layout and walks a fixed chain of required children: backButton, filterButton, searchBar, searchBarContainer, shimmerLayout, shopIconIV, shopListRV, shopSwipeRefresh, titleTV, subTitleTV and touchSwipeRefresh. Before each lookup it sets the single variable id_backButton to the id about to be searched. When a lookup returns null, that variable therefore names the view that failed. Included layouts are fetched as plain views and passed at once to their own bind (PasswordBinding, ExtrasHolder, ShimmerBinding), so a broken include throws before any later lookup runs. Every lookup goes through c_2.g(v, id).

The need is simple. Finding a child view by id has nothing to do with Glide, yet that is the only import these lookups use. A reader cannot tell what g does without opening it. A binding class should depend on androidx.viewbinding, which it already does through the ViewBinding interface. ViewBindings.findChildViewById(View, int) has the same shape, taking a root view and an id and returning a View or null. So each call can be swapped in place, and the existing casts and null checks stay as they are.

I could instead call v.findViewById(id) directly, since that is also close at hand. But findChildViewById is the helper view-binding classes normally use. As I understand it, it searches the root's children rather than matching the root itself. Because it is the standard helper, I expect it to behave like c_2.g. That is probably true, but I still need to confirm that g really does a child-id lookup and nothing more before treating the swap as pure renaming. Keeping c_2 and only renaming it would leave the odd dependency in place, so I am swapping.

The edge cases are about keeping behaviour, not adding it. The order of lookups and binds stays the same, so a missing searchBar child still throws from PasswordBinding.bind even if later views are also missing. The id variable is still assigned before each lookup. inflateSecond and inflateThird still look up filterButton through the literal ids 2131362764 and 2131362766, and they still pass the variant numbers 1 and 2 to the constructor. The root cast to CoordinatorLayout in the first method still throws when the layout root is some other type. None of this depends on the lookup helper, so I leave it alone.

Beyond this file, the same helper appears in MultiLayoutBinding, ListScreenBinding and FilterSortBinding. Some of them import c_2, while others call com.bumptech.glide.c_2.g fully qualified, and each form needs the matching replacement. In MultiLayoutBinding, the nested coupon layout looks up its children on addressListCouponLayout rather than the root, and the first argument must stay that way. The c_2 import has to go, and androidx.viewbinding.ViewBindings has to be imported. Other binding classes probably use the same helper and still need a search. Once nothing calls c_2.g, I should check whether it is used anywhere else before deciding what to do with it.

A test should inflate each variant of the page and assert that every field is non-null and is the expected widget type. It should also remove one required view and check that the reported missing id names exactly that view. Another case should break an inner view of the search bar include and confirm that the include's own bind throws first. Finally, a layout whose root is not a CoordinatorLayout should still fail on the root cast.